In CardPackDialog, the method that builds the gem price button stores it in a local variable with the generic name `actor`. That hides what the widget is and makes the click handling harder to follow. The variable should be named for the purchase button it holds, with behaviour left unchanged.

Right now the method creates an AnimatedButton and calls it `actor`. It sets the "ui-shop-coins-price-background" drawable from FontFactory, adds gemIcon and priceLabel with padding 20, attaches a ClickListener, and returns the button. The ClickListener's body ends by posting a global audio event. The name `actor` only says it is a scene2d Actor. Someone reading the listener or the return has to scroll back to learn that this is the price button. I'm renaming it to `priceButton`, which matches the neighbouring `priceLabel`.

The variable is local, so the rename only touches its declaration, the calls that configure it, and the return statement. No other code can refer to it, and the method signature and return type stay the same. Nothing inside the listener names the variable, so the handler itself is untouched. This is a pure rename and changes no behaviour. Compiling the project is enough to confirm it, and no new test is needed.